In SdkUtils, the start of the IP info fetch sits in the display setup routine as three lines, with two single-use locals named instance and runnable. They add noise to an already busy method. Please tidy this up without changing behavior: same fetcher, same account API, same background thread.

Right after the screen size and density are written to AppConfig, the code gets UserAccountApi.getInstance() into a local called instance. It wraps that in an IpInfoFetcher held in a local called runnable, and then starts a new Thread on it. Neither local is used again, and the name runnable only repeats the type. I'm inlining the whole thing into one expression. That keeps the evaluation order: first the singleton lookup, then the construction, then start.

I'm not moving this into a helper method or onto an executor. That would change threading and possibly lifetime, and this is meant to be a pure cleanup. The timer block after it, with its IllegalStateException fallback, stays as it is. A test only needs to confirm that the setup still starts one background IpInfoFetcher built with the UserAccountApi singleton, while screenSize and screenDensity are still set as before.